When a shop has already followed a person, that person cannot properly follow the shop back from the shop's detail page. Tapping follow should work exactly as it does for a shop with no prior link: the page should switch to its "followed" state, and both follows should be recorded separately. The shop's existing follow of the person must stay as it was. Mutual follows are a normal situation between customers and shops, so the second follow should not be rejected, merged into the first, or lost.

The follow button on the shop detail page (rl_recreation_detail_follow) should end with txt_recreation_detail_follow visible once the follow succeeds. That works for a fresh follow, but it breaks when a relation already exists in the opposite direction, where the shop account followed the person through RelationRequest.followCustomer. My best guess is that the duplicate check behind the follow looks up a relation by the pair of customer ids without regard to direction. It then either treats the follow-back as "already following" and fails, or rewrites the existing row instead of adding one. I need to confirm which by reading the relation handling on the backend side and the client callback that updates the button.

I want the follow-back stored as its own relation. Flipping or reusing the existing row would lose the shop's follow of the person, which is wrong. So the existence check must key on follower and followee in order. The UI callback should then handle the follow-back response the same way it handles a fresh follow. A person following the same shop twice should still count as a duplicate, so I shouldn't simply drop the check. Anything else that reads relations by pair, such as follower counts or unfollow, probably needs the same direction-aware look so that unfollowing one side doesn't remove the other.

The test should build the scenario through the real paths. It opens a shop, registers a person and looks up their id. Then, while still signed in as the shop, it calls followCustomer with FolkApplication.tokenCustomerId and waits for the BaseUrlBean answer, failing on any error. Next it logs in as the person, opens the shop page and clicks follow. It should pin down three things: the followed indicator becomes shown, the relations table holds exactly 2 rows, and the first row still has the person as its customerId, which proves the original relation was neither replaced nor mutated.